In the invoice detail screen, the flag that controls market lookups is called `hasChecked`. The name suggests "a lookup has been attempted", but the flag really means "a market name and colour have already been applied to this invoice". Anyone reading the loading or event code can easily misjudge when lookups stop, for example thinking a pending lookup blocks another one. I want the flag renamed so it says what it means and agrees with its doc comment. Behaviour must stay exactly the same.

The doc comment on the flag already says it becomes true once a market name has been applied and then stops further market lookups. The code matches that. In `onEvent(MarketEvent)` the flag is set only after `i00.b(...)` returns a non-null market. In `applyMarket` it is set only when a market is found; otherwise the method falls back to `loadMarket` with the seller name. The cached-invoice path sets it when both `companyName` and `borderColor` are non-empty. Calling `loadMarket` never sets it. So the name `hasChecked` misleads, because a check can be underway or can have failed while the flag is still false. `marketApplied` describes the real state, so I'm renaming the field and leaving the comment as it is.

This is a pure rename. Every read and write moves over: the guard before `loadMarket(sellerName)`, the early return in `onEvent`, the assignments in `onEvent`, `applyMarket` and the cached path, the reset to false next to `promoShown` when a new invoice entry is bound, and the guard before the lookup by `resolveSellerId()`. I won't touch any conditions or their order. The "first market that resolves wins" rule in `onEvent` depends on that ordering. Since the field is public, I still need to search the project for outside references, such as tests, adapters or reflection, before I count the rename as complete.

Behaviour shouldn't change, so tests should cover the existing contract rather than anything new. After one `MarketEvent` resolves a non-null market, a second event must not change the display name or colour. An invoice that already has a company name and border colour must not start a lookup by seller id. Binding a new invoice entry must clear the flag so that invoice can resolve its own market.